The `*WithDefaults` helpers read kotlinc's `$default` masks one bit too high. Bit 0 belongs to the first parameter after the receiver, but they treat it as bit 1. The result is that a real mask, for example 2 for a launch without `start`, drops the given context and keeps a LAZY start, so the job never runs. They should follow kotlinc's numbering so calls behave the way Kotlin does.

Today `startTaskWithDefaults` takes `(mask & 2)` to mean "use `EmptyCoroutineContext`" and `(mask & 4)` to mean "use `CoroutineStart.DEFAULT`". That shifts every bit up by one. kotlinc numbers the mask from the first parameter after the receiver, so for `launch` the context is bit 0 and start is bit 1. With a mask of 2, a caller asking for the default start instead loses its context and keeps whatever start it passed. I'll check against 1 and 2 and correct the Javadoc to match. An alternative would be to shift the mask before testing it, but that only hides the same off-by-one. `CoroutineScopes.cancelWithDefaults` has the same fault, since the `cause` is bit 0, and the text helpers in `TextKt` probably do too, so those need the same fix.

The existing test relied on mask 4 plus a latch and only proved that the job ran. I'll replace it with mask 2 on an Unconfined context with LAZY. That should complete synchronously, which pins down both that the context is kept and that the start falls back to DEFAULT. The cancel test should use mask 1 and assert that `cause` is not the one used.